In the Survival game, the music-scheduling state has misleading names: the queued song is called `pendingAction`, the post-pause music countdown is `savedState`, and the quit-confirmation flag is `jumpFlag`. Readers mistake them for input or jump logic. Each name should say what the field actually does, with no change in behaviour.

Right now `GameCanvas.pendingAction` holds the song number queued by `setRequestedSong`. It is -1 when nothing is queued, and `playMusic` clears it. `savedState` is set to 30 by `pauseGame`, and the run loop in `Survival` counts it down while the game is not paused. When it reaches zero, the loop requests `savedSong` again. `jumpFlag` becomes 1 when a key maps to game action 0, which makes the screen show "FIRE quits, else back". The title screen resets it to 0. None of these fields has anything to do with actions, general saved state, or jumping. I'll rename them to `pendingSong`, `musicDelay` and `settingsFlag`. A rename fixes the confusion without touching the logic.

Every reference has to move together. That covers the declarations and uses in GameCanvas, the loop in Survival, and the assertions in SurvivalTest. Otherwise the build breaks. Other code may also read these public static fields, so I still need to search the rest of the project. The existing test should keep checking exactly what it checks now, under the new names. After a pause, `musicDelay` stays at 30, and it reaches 0 once the game resumes. `pendingSong` returns to -1 after a song plays. `settingsFlag` is 0 after returning from the prompt.